When the app fires several HTTP requests at once, such as switching tabs in the order hall while a list is still loading or paging, some requests fail with "Connection has been shut down". The failed requests leave screens stale or empty. Concurrent requests through the shared HTTP proxy should each complete independently, and cookies and session state should still be shared across requests.

Today getHttpProxy builds one plain AsyncHttpClient and routes every IHttpService call through it. loopj keeps a single HttpContext and hands that same object to every request it sends. HttpClient stores per-request state in the context, including the connection in use. So when two requests overlap, one can swap out or release the other's connection, and the other fails with "Connection has been shut down". The context also carries the cookie store, and that is the part we want shared.

I don't want to give up the shared client, and I don't want to rebuild the cookie setup per request. Instead I'll subclass AsyncHttpClient inline and override sendRequest. It will pass a fresh BasicHttpContext that takes loopj's context as its parent. Per-request attributes then land in the child, while lookups such as the cookie store fall through to the shared parent. One edge case: any attribute a request writes goes to its child and not back to the shared context. That is probably fine for cookies, since the store object itself is shared and mutated. I'll put a short comment on the override explaining why it exists.

The order hall test should pin this down. It should change a backend order title, trigger the tab reload, and wait until the new title actually shows, rather than just settling. Then it should page more items while other requests run.